When a user picks a live channel in the guide on the player screen, the screen does not treat that channel as its current stream. When the view model tunes a channel on its own, as it does for catch-up, the screen does not follow it either. The screen should follow both. A channel the view model has already tuned must become current without a second playback start.

Today the screen holds currentStreamId and startedStreamId as its own state. The resume seek only runs when currentStreamId matches streamId. Nothing ties these values to what the view model decides to play, so a guide pick or a catch-up tune leaves them stale. The resume and start logic then acts on the wrong stream. I want the screen to subscribe to two view-model events for as long as the view model lives. The first is a play-stream request, which only updates currentStreamId. The second is a channel-tuned notice. If the id differs from currentStreamId, it sets startedStreamId and then currentStreamId to the same id. Writing startedStreamId first is what stops the normal start path from launching the stream again.

I register through ScreenLambda inside a DisposableEffect keyed on viewModel. The subscription gets torn down and rebuilt with the view model instead of leaking across screens. ScreenLambda's calling form is unclear to me: the 16 argument, and the cast of its result to DisposableEffectResult. Its signature still needs a look. A test should show that a tune to the id that is already current changes nothing, and that a catch-up tune never starts playback twice.